The API-key interceptor in each generated client leans on a helper class from an internal Kotlin reflection package, with one-letter method names nobody can read, and pulls its string helper from a bare top-level package. That is fragile and hard to maintain. I want the interceptor to use the project's own shared utility helpers, with readable names, and to behave exactly as it does now.

Today `intercept` handles three locations. For "query" it reads the existing query through `c_2.f(request)` and appends `paramName=apiKey`, using "&" when a query is already there. It then builds a new URI and rebuilds the request through `c_2.l(newUri, builder)`. For "header" it calls `addHeader`. For "cookie" it passes "%s=%s", the name/value pair, the builder and "Cookie" to `c_2.j`. The `c_2` class sits in `kotlin.reflect.jvm.internal.impl.types`, which is not ours and is not a stable API. Its names `f`, `l` and `j` say nothing about what they do. `ModelStringHelper` comes from a bare `text` package, and sibling modules import it from `util` or `helper`.

I'll point both imports at the shared `com.jaltetra.product.mrd.proxymobile.api.android.util` package and call the helpers by descriptive names. I'm keeping a helper call instead of inlining OkHttp calls so every module's interceptor keeps the same shape. The other ApiKeyAuth copies need the same edit, and one of them also uses a renamed join method. Tests should cover a query added with and without an existing query, the Cookie header value "name=value", and `addHeader` keeping an existing header of the same name.